The rainfall forecast screen's fragment is written against short, unclear names for the charting library (for example `com.github.mikephil.charting.d.j` and the listener `com.github.mikephil.charting.i.d_2`) and for the Fragment lifecycle methods (`a(Bundle)`, `n()`, `ak()`). This makes the screen hard to read and maintain. It also probably does not line up with the MPAndroidChart and Android APIs the project builds against.

The fragment should use the libraries' real public names and the renamed rain-probability accessors. The five rain-band charts, their axes, labels and selection callbacks must behave exactly as they do today.

Today the fragment builds five line charts, one per rain band: no rain, up to 10, up to 20, up to 50, and over 50. Each series is a list of entries whose x value is the forecast's index. The x axis turns that index back into a month label through `stationNames`. The y axis shows a truncated percent. The trouble is that nothing in the file says what it means. Types are `j`, `k`, `l`, `i` and `d_2`, and calls look like `xAxis.a(false)` or `set1.d(2f)`. The lifecycle overrides are `a(Bundle)` and `a(View, Bundle)`, and the activity, context and fragment manager come from `n()`, `m()` and `p()`. Those names do not match MPAndroidChart's published types (`Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `IAxisValueFormatter`, `Highlight`, `OnChartValueSelectedListener`). They also do not match the support Fragment API. So the file is unreadable and probably won't compile against the real artifacts.

I'll map each call to its real counterpart by its argument types and how it is used, rather than rewrite the chart setup.
- On the x axis: `f(11f)` becomes `setTextSize`, `b(true)` becomes `setDrawAxisLine`, `a(1f)` becomes `setGranularity`, `g(45f)` becomes `setLabelRotationAngle`, the position enum becomes `XAxis.XAxisPosition.BOTTOM`, and the formatter call becomes `setValueFormatter`.
- The two boolean `a(...)` calls are both `setDrawGridLines`. The first turns grid lines off and the next turns them on, so grid lines end up drawn. I'll keep both calls so the axis looks the same.
- On the left axis, `b(0f)` is the axis minimum and `c(true)` enables granularity.
- On the data set: color, draw values, draw circles, line width, highlight color and circle hole.

The rest of the mapping is direct.
- The `LineData` text color and size.
- The two `IAxisValueFormatter` implementations get `getFormattedValue(float, AxisBase)`.
- The listener methods become `onValueSelected(Entry, Highlight)` and `onNothingSelected()`. Both stay empty.
- `onCreate` and `onViewCreated` keep their order. `registerPresenter()` still runs before `presenter` is touched, and the marker is still created before the `setupChart` calls.
- `fragment.g(args)` becomes `setArguments`, `a(R.string...)` becomes `getString`, and `dialog.a(p(), ...)` becomes `show(getFragmentManager(), ...)`.

The `RainProbability` accessors are now read as `getNoRainChance`, `getChance0To10`, `getChance10To20`, `getChance20To50` and `getChanceOver50`. The rename has to happen in the model too. I still need to check that the new names map onto the same bands the old `getRain10`/`getRain20`/`getRain50`/`getRainOver50` did, so no chart swaps series.

The same renaming has to go through every other class that touches the chart library or these lifecycle hooks. `StationForecastFragment` needs it for `Chart`, `BarEntry` and `centerViewToAnimated`. So does anything that implements the lifecycle hooks through `BaseFragment`. If one file keeps an old name, the build breaks, so I'll search the whole project for the short package paths rather than trust one file.

The edge cases are mostly in the formatters, and they must keep behaving the same.
- `PercentValueFormatter` casts to int, so 37.9 shows as "37%" and -0.5 as "0%".
- `DateAxisFormatter` looks up `stationNames` by `(int) value` and must still handle a missing key by checking for null.
- `onViewCreated` still falls back to station 1 when the cache is empty.

A test should pin down several things:
- The percent formatter output for positive fractional and small negative values.
- The date formatter for a known index and for a missing one.
- `newInstance` attaches a non-null arguments bundle.
- After populating from a known list of daily forecasts, each of the five series holds entries at x = 0..n-1 with the y value of the matching band accessor.

The repository test that exercises `RainProbability` should pick up the accessor renames as well.